Several test classes import things they never use. In this file these are CrystalObjective, java.util.function.Consumer and the static assertFalse. Other tests have unused assertion imports too. These imports add compiler and IDE warnings and clutter, and they hide real problems. The goal is to clean up the imports so the test sources compile without unused-import noise and behave exactly as before.

This test class imports the CrystalObjective type, java.util.function.Consumer and the static assertFalse from JUnit's Assertions. Probably none of them is still referenced in the body. The concrete objective classes (GreedRush, Monolith, ScavengerBingo) are imported directly, so the base type likely became redundant when the tests were reworked. Consumer and assertFalse are probably leftovers from helpers or checks that no longer exist. I drop only these three imports. ArrayList, List, assertEquals, assertTrue and the rest stay in place, because the code still appears to use them.

The same cleanup belongs in the sibling test files. There I remove unused assertEquals, assertInstanceOf, assertNull, assertNotEquals and assertNotNull where the tests no longer call them. I do not reformat or reorder the other imports, so the edit stays minimal. No behaviour changes and no new test is needed. The check is that the test sources still compile and the suite passes unchanged. Before removing each import I still need to search its file for any remaining use, including in comments or Javadoc references.